The home screens import the same interface, StringArrayToken, under two different local aliases: HomeFragmentLink in HomeFragment and HomeMenuListener in CustomHomeFragment. This makes one type look like two distinct contracts and confuses readers. Both fragments should refer to it by its real name.

HomeFragment imports app.res.StringArrayToken as HomeFragmentLink and implements it under that alias. CustomHomeFragment imports the same type as HomeMenuListener. Someone searching for implementors of StringArrayToken, or trying to understand what HomeFragment implements, has to resolve the alias first. Seeing two names for one type also suggests the two fragments follow different contracts when they do not. The alias only renames the type locally, so behaviour does not depend on it.

I'm dropping the alias and using StringArrayToken directly in the import and in the class's supertype list. That is simpler than inventing a third shared alias, and the name StringArrayToken is unclear but at least consistent. I'm making the same edit in CustomHomeFragment. Both files need a check that nothing else refers to HomeFragmentLink or HomeMenuListener, for example a cast or a parameter type. No new test is needed beyond confirming both files still compile.